Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 23, 24, 30 or 33. Readers have to remember which release each number means. The checks should use the named Build.VERSION_CODES constants, and every branch should behave exactly as it does now.

In ContactsUtility, the permission checks before the contacts lookups and in getParticipantContactName each compare SDK_INT against the literal 23. A reader has to know that 23 is Marshmallow, the first release with runtime permission grants. The same pattern recurs in other classes: 24 guards Html.fromHtml with a flags argument, 30 gates the storage permission skip, and 33 selects the per-media read permissions. I intend to swap each literal for its matching VERSION_CODES constant: M for 23, N for 24, R for 30, TIRAMISU for 33, Q for 29 and LOLLIPOP_MR1 for 22.

The comparison operators must not change. The ">" checks against R still mean API 31 and above. Because each constant compiles to the same integer, no branch should move. In DefaultContactsWrapper I also plan to compare against PackageManager.PERMISSION_GRANTED instead of 0, which needs an import there. Other files that use version literals probably still need a look. A test or review should confirm that each replaced constant has the same value and the same operator as before.